The frequent-message code still refers to the message model's nested type as MessageUi.FrequentUi, but the model now names it FrequentUI. Because of this mismatch the input and setting screens' result, selection and error lambdas no longer compile. Everything should use the new name so the module builds again.

AddMessageResultLambda implements a function type over MessageUi.FrequentUi, and its invoke takes an item of that type. When invoked, it shows a toast on BriveTiaInputActivity and sets RESULT_OK with the item. The model's nested class is now spelled FrequentUI, and the new mapping flows (BriveTiaListFlow, BriveTiaSettingFlow) already emit MessageUi.FrequentUI through toFrequentUIModel. The old spelling no longer resolves. I am renaming the reference instead of adding a typealias for FrequentUi, because an alias would leave two names for one type across the module.

The type has to change in both places: the function-type supertype and the invoke override. If I change only one, the override signature stops matching. The same rename applies to ItemSelectLambda, ItemSelectedLambda and both ErrorHandlerLambda classes, including their FlowCollector type arguments. Some KDoc comments still say FrequentUi and probably need a look. Behaviour does not change, so the main check is that the module compiles. A test could also confirm that the activity still receives RESULT_OK with the item under "msg_response".